The MessageWorkPresenter member injector puts its collaborators in the wrong places. The ImageLoader ends up in appManager and the AppManager in imageLoader, and its imports come from packages whose names are unclear. Each injected value should land in the presenter field of its own type, so the presenter uses the right collaborator.

Right now injectImageLoader writes its ImageLoader into instance.appManager, and injectAppManager writes its AppManager into instance.imageLoader. The class comment even tells readers to "pair by type" to make sense of the swap. The imports for MembersInjector, AppManager and ImageLoader come from k7, q3 and t3, which are unclear. The fix is to import dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and to point each setter at the field whose name matches its type. The error handler setter writes errorHandler today; it should target mErrorHandler, which is probably how the presenter names that field, and I still need to check that. I'll leave injectApplication alone and rewrite the comment to say that each argument goes into the field of the same type.

Other presenters' injectors in this package share the same shape and are being edited alongside this one. Their field names probably need a look so they match their presenters. A test should call each static setter on a MessageWorkPresenter and check that the exact object it was given sits in the same-typed field. It should also check that null overwrites the field, and that a swapped assignment fails the test.